When a session starts, the manager goes straight into login. It never offers the installation wizard while the product is still in installation mode, and it never offers the page for entering a new licence key when the current licence cannot be used. Both need to happen before login, for the plain start and the "my profile" start alike. Separately, the fatal error page shown after an exception has no working login button. It should let the user log in again, with the failed user state cleared first.

The initial transition from StatePath.Top is one nested chain. It first asks _checkHybridLogin, and a hybrid login runs _initialLogin and goes to sp_sessionIn_token. Any other start runs _initialLogin, then _checkMustChangePassword, which leads either to sp_sessionOutChangePassword or to the after-login continuation. If nothing matches, the session lands on sp_accessDenied. No branch reaches WizardFsmStates, so a fresh installation or an unusable licence still ends up at a login the user may not be able to complete. The sp_fatalError vertex has no transition for EventName_login, so its only button goes nowhere.

The wizards finish by sending the browser back to the manager's activation link, which starts a new session. That is why they belong in the start chain and not somewhere after login. Putting them after login would require a working account and a usable licence, and those are the things the wizards exist to set up. In the non-hybrid branch, ahead of the existing _initialLogin step, I am adding two conditions. _checkNeedToRunWizard comes first and goes to sp_wizard_start. _isInvalidLicense comes next and goes to sp_wizard_licenceKeyUpdate. Installation is checked before the licence, since a product that is not yet installed has no licence to judge. The hybrid branch and the access-denied fallback keep their current shape. The extra nesting means the closing parentheses in FSMMain need to be recounted with care.

For the fatal error page I am positioning on sp_fatalError and adding a login transition. It runs _resetUserAfterException and then goes to sp_sessionOutLogin. Logout uses _resetUserAlways, but I am not reusing it here. After an exception the user context may be only partly set up, and the after-exception reset is probably the variant meant for that state. This still needs checking in the action itself.

FSMMain needs imports for WizardFsmStates, _checkNeedToRunWizard, _isInvalidLicense and _resetUserAfterException. The test class needs the same imports plus _initialLogin.

In MainFsmTest I want to pin down the order of the rules and the targets, not just that the rules exist. For EventName.InitialDefault, the flattened rules at positions 4 and 5 should be _initialLogin from the hybrid branch followed by _checkNeedToRunWizard, and sp_wizard_start should be among the targets. For EventName.InitialMyProfile, positions 5 to 7 should be _checkNeedToRunWizard, _isInvalidLicense and then _initialLogin, and sp_wizard_licenceKeyUpdate should be among the targets. The offsets match between the two events, with _checkNeedToRunWizard at position 5 in both, so I will confirm them against how rules() flattens each chain. For sp_fatalError with EventName_login, the test should expect exactly the single reset rule and the single target sp_sessionOutLogin.